The first-run card activation test on the get-started screen calls performClick on the card link view directly. That does not match how a user chooses the card option. The test should drive that choice the way a real tap would, so it covers what users actually touch.

Right now the test builds GetStartedActivity and checks that the mobi and card images are pictured. It then calls getStarted.linkCard.performClick(). After that it waits on the backend for a started activity and asserts that HomeActivity launched and that PS_USER_LOGGED_IN_CARD is set in prefs. performClick only fires the listener on that one view. It never dispatches a touch, so it would pass even if the visible card title were not tappable or the real touch target were somewhere else. I want the test to tap getStarted.titleCard through HubsTest.tap. Other tests probably use that helper to simulate a real touch.

I'm keeping the backend await and both assertions as they are, because the expected result does not change. I still need to check that titleCard is reachable from the test and that tapping it actually reaches the card-linking path. If the handler sits only on linkCard, the tap may not trigger it. Then the test would time out in Backend.await rather than fail clearly.